The device test for the battery readout in the drawer only checks the text label. Once the sensor reports a full charge, the battery icon's fill level should also be checked, so that the icon cannot silently fall out of step with the "100%" text.

In BaseActivityDeviceTest, the charge-state part sets the simulated pico to Charged, idles the host for 100, and checks that batteryLabel() reads "100%". After that, reopening the drawer queries the device again. Nothing checks the battery view itself. The view found at R.id.battery keeps its own level in a field called "percent", and that is what the icon draws from. If the label and the icon are updated separately, a regression in the icon would pass this test. That is the gap I want to close.

The view probably has no public getter for that value. Rather than add one just for the test, I'll read the field with Robolectric's ReflectionHelpers.getField and cast it to int. The check is that it equals 100 right after the existing label assertion, so both the text and the icon are checked at the same moment. This ties the test to the field name "percent", so renaming that field would break the test. I accept that cost here.